Some local names in the window repository mislead readers. A flag says it means "changes layout" when it really means "a live widget shows this design", and a JSON object in the pin-saving code reuses the name of the design it encodes. Rename both so the code reads correctly, with no change in behaviour.

When saving a design, the repository sets `changesLayout` to true when any live binding uses the design's id. The name suggests the edit alters the layout, but that is checked separately with `hasSameFrameLayout`. The flag only records that the design is on the home screen. I'll give it a name that says that.

In the pin code, a local `value` holds the JSON object built around `DesignCodec.encode(value)`. Kotlin keeps a local out of scope in its own initializer, so this still encodes the outer design. It reads as if the object encodes itself, though, and it shadows the parameter. Naming it after the pin fixes that.

This is purely a rename, and the same kind of cleanup goes into a few other design files. Existing tests should still pin down the behaviour. A design bound to a live widget must still be rejected when it is new or its frame layout differs. The stored pin must still hold design, panel and timestamp.